The in-host landing pad job never tests placing a pad where a block already stands in its area. Nothing pins down that such a placement is refused. The job should first try to place the pad with its area obstructed and record whether the pad appears. It should then clear the area and go on with the existing checks, so this rule cannot regress unnoticed.

Right now `landingPad` in `MachineHostJobs` places the pad at (400, 100, 400) on free ground. It then records the children, the lock point seen through the command and combat visors, the ships after each lock tick, and the children left after breaking. The placement path where something already occupies the pad's area is never exercised. I want a dark stone block at the offset (5, 0, -5) from the pad before the first `place`. Recording `func_180495_p(pos).func_177230_c() == MC4Blocks.LANDING_PAD` as "blocked …" should then read false if the pad refuses the spot. After that I remove the stone with `func_175698_g` and place again, so the rest of the job runs on clear ground exactly as before.

One edge case: if a refused placement still left a partial block or children behind, the second placement and the following "children 120" would show it, so that entry also guards against leftovers. The offset should probably sit inside the pad's footprint but not on `pos` itself. That way it tests the area check, not plain block replacement. The javadoc needs the new first step. In `MachinesInHostTest`, "blocked false" goes at the head of the expected list, with the other entries unchanged.